Password recovery still sends its requests over plain http: sending the SMS code, checking it, and setting the new password. These calls carry phone numbers, verification codes and passwords. Registration and feedback have the same problem. All of these account requests should go over https, and the account tests should confirm that each one does.

In FindPasswordActivity, each network step builds its own RequestParams from a hard-coded http address: SendCode for send_sms with type "1", the check_sms step that takes mobile and smsYzm, and the forget call that takes mobile, password and smsYzm. The scheme is written into every literal, so switching to https means editing each one. I could pull the addresses into a shared base-URL constant. But every call site here writes out its own full URL, and RegisteredAccountActivity points at a different host than this file and FeedBackActivity do. So I'll change only the scheme in each literal and leave paths, parameters and callbacks as they are. Registration (reg and send_sms with type "2") and feedback (gbook/submit) get the same edit. I still need to look for other http literals elsewhere in the app.

For tests, the account flows should assert that the last call to each path was made over https. That means send_sms and vip/reg in registration; send_sms, check_sms and vip/forget in recovery; and gbook/submit in feedback. The check_sms assertion belongs after the successful attempt, which comes after a deliberately wrong code. The test server probably has to accept https requests for these calls to reach it at all.